Page overlays read from PXML lose their media file name and source and the type-specific extras (param3, param5), such as a lightbox flag and an image url. Overlays that need them cannot be shown properly. PXML should carry the same overlay attributes as the JSON form.

Today PXMLParser builds a MediaObject for each object element. It copies type, target, page, the box, the border and background colours and alphas, and fileext, and ignores every other attribute. The JSON parser is gaining file, source, param3 and param5, and MediaObject is getting fields for them. If PXML stays as it is, the same page gives different overlays depending on its format. I keep the same shape as the other attributes: read file, source, param3 and param5 with getAttributeValue(null, name) and pass them to the new setters. I also update the class comment so the attribute list matches the JSON one.

A missing attribute comes back as null. The JSON side runs values through PSUtils.verify, so the two parsers may not give the same value for an absent attribute. That needs a look. A test should parse an object element that has all four attributes and check that the getters return them. It should also parse one without them and check they stay null.